The telne-rix devices screen binding still refers to its first button as primaryButton. Across the app, the bound view fields are being renamed to neutral, role-based names, and this one is now called button. Until the binding matches, it no longer lines up with the renamed field and the screen will not build. The button's click listener, its "let's install some devices" text and its tag clearing must all carry on as they do now.

TelneRixDevicesBindingImpl2 touches primaryButton in two places. In the constructor it clears the tag set by mapBindings. In executeBindings, on a full rebind (dirtyFlags & 2L), it attaches onClickListener1 and sets the text to R.string.let_s_install_some_devices through app.binding.BindingAdapters.setText. The field is now named button, probably in the TelneRixDevicesBinding superclass that declares it. So I rename every reference here to this.button.

I keep the rename mechanical: same listener, same string resource, same dirty-flag condition. secondaryButton, titleText, descriptionText and rootLayout stay as they are. I could have kept an alias field, but other bindings (AddFamilyMemberBindingImpl3, AcceptPrivacyFragmentBinding and more) are being renamed straight through, so an alias would only hide the inconsistency. I still need to search for any remaining primaryButton uses in this binding's callers and in the matching layout id. A check should confirm that, after the first bind, the renamed button shows the install-devices text and fires onClickListener1 when tapped.